Two problems affect the document list screen. First, when the app comes back with its last list already open, the list can come up with the wrong title or content even though the saved type is "pdf" or "al". This happens because the type string is restored as a different instance. The chosen type should be recognised by its value, whatever the string instance. Second, turning the screen while a scan is still running leaves its loading dialog behind. The result of the old scan also lands on a screen that is gone. The dialog should close, and the recreated screen should list the documents again.

The fragment reads the type from its "all_doc" argument and compares it with == against literals. It does this in onCreate, where "al" chooses between "All Documents" and an upper-cased title, and again in searchDocument, which picks the extension. That works only while the string is the same interned literal that HomeFragment passed in. A comment there even says so. A value restored from saved state is equal but a separate object, so every == check fails. The title becomes "AL Documents" instead of "All Documents". A "pdf" type falls through to the final directory branch instead of searchDoc with "pdf". The fix is to compare by value. I write the literal first, as "pdf".equals(name), so a null name does not throw inside searchDocument. HomeFragment's comment about literals becomes wrong and should go.

The scan is an AsyncTask started with new LodingOpration().execute(), and nothing keeps a reference to it. When the activity is recreated, onDestroy only handles window flags. The old task keeps running, its progress dialog stays on the dead window, and its result is delivered to a fragment that is gone. I will keep the task in a field and cancel it in onDestroy. I will also dismiss mProgressDialog there, guarding both for null because the permission path can return before any task exists. I use cancel(false) rather than interrupting, since all I need is for onPostExecute to be skipped. A half-finished directory walk needs no interruption. Cancelling also means the result is dropped, and the recreated fragment starts a fresh scan.

I should still check that LodingOpration's onPostExecute does not touch the dialog in a way that assumes it is showing. After cancellation it will not run, so this should be fine.

For tests, I want the restore path to use an equal but distinct "pdf" string and still show "PDF Documents" with only report.pdf listed. A second test should hold the scan runnables, recreate the activity mid-scan, and assert that the old dialog is not showing. It should then run the queued scans and check the new screen's title and rows.